On the home screen, the toolbar's left button does nothing useful. Staff can't open the side menu from it, and parents see a button that leads nowhere because they have no side menu. Staff should get a menu button that toggles the drawer. Parents should not see the button at all.

Right now `showToolbarButtons` in HomeFragment calls the superclass and then only sets up the video, library and right-hand market buttons. The left toolbar button, `ViewIds.toolbar_btn_left`, is never configured for this screen. So it keeps whatever the base toolbar gives it, which probably doesn't open the drawer. The fragment doesn't own the drawer. The activity does. So I'll cast `requireActivity()` to `MainView` and call `toggleMenu()`, rather than reaching into a DrawerLayout from the fragment.

I branch on `UserSession.isParent()`. Parents have no menu, so the button goes GONE. Staff get `ic_action_menu`, the `shell_menu` content description for accessibility, and the click listener. I use null-safe calls on the button in case a layout lacks it. Tests should check two things. For a parent, the left button is GONE. For staff, clicking it opens the drawer, including when MainActivity starts with a plain intent and not just via the login task-selection path.